The Builder for camera_recording_started, and for the other generated event classes, cannot produce a record: it has a constructor but no build(). Callers need build() to return a record whose fields all take their schema defaults, so builder-based code works for these events.

Today the Builder only binds itself to SCHEMA and the model through its constructor. It holds no per-field values and has no setters, so the only sensible result of build() is a fresh record with every field set to its schema default. I loop over fields() and put defaultValue(field) at field.pos(). I don't simply return new camera_recording_started(), because that would probably leave fields unset (null) instead of giving them their defaults.

A field without a schema default makes defaultValue throw AvroMissingFieldException. I rethrow it unchanged so callers can still catch that specific type. Any other exception gets wrapped in AvroRuntimeException. The same override goes into every event class's Builder, including general_flow_started, message_dismissed and the hub_flow classes. A test should check that build() yields each field equal to its schema default, and that a field lacking a default surfaces as AvroMissingFieldException rather than a wrapped exception.